On the encyclopedia details screen, the loading dialog never goes away if the details request or the related-literature request fails. The user is left with a spinner covering the page. Any failure should dismiss the dialog so the screen can be used again.

The loading dialog opened in initData is closed in only one place: the success branch that handles the LiteratureBean. That response comes from the second request, which is fired from the first response's handler. The error callback is empty, so the dialog stays open if either request fails. A failure of the first request also means the second one is never sent. The comments even say that error does not close the dialog.

The simplest correct fix is to close the dialog in error, using the same null check as the success path. I could try to work out which request failed, but error only receives a string, and either failure should end the loading state anyway. Calling close on a dialog that is already closed may happen, so it's probably worth a quick look at whether its close method tolerates that. The existing comments need updating to match. A test should check that a failure of either request dismisses the dialog.